On the remote clinic detail screen, the remote date/time line shows the literal word "null" whenever the date, start time or end time is missing from the server data, for example "null 09:00-null". The case image list also breaks, because each image URL is stored with double quotes around it, so those addresses do not load. Missing date or time parts should show as empty, and image URLs should be plain strings so that the case images display correctly.

Most fields on this screen already go through FormatUtils.checkEmpty, but tv_remoteDateTime joins getRemoteDate(), getRemoteStartTime() and getRemoteEndTime() straight into one string. In Java, concatenating a null gives "null", so any missing part appears as that word. I will wrap each of the three parts in FormatUtils.checkEmpty with "" as the default. I am not using the single-argument form the other fields use, because its default probably isn't empty, and a placeholder inside "<date> <start>-<end>" would look odd. The separating space and dash stay, so if everything is missing the text becomes " -". That is acceptable for now, and I will update the comment to say missing parts are left empty.

For the images, the code strips the extra quotes around the array, parses it with GsonUtils.getRootJsonArray, and then adds jsonArray.get(i) + "". That calls the JsonElement's toString, which returns JSON text, so a string element keeps its surrounding quotes and the URL breaks. getAsString returns the bare value. One edge case: getAsString throws on a JSON null, a nested object or an array that does not hold exactly one element, where the old code quietly added text. The payload should be an array of URL strings, but I should check that against real data. The code after this loop still pushes the list even when nothing was parsed, and I am leaving that as it is.

Tests should cover three things. A clinic with a null end time should render "<date> <start>-" with no "null". An all-null clinic should render " -". A caseImages value like ["a.jpg"] should produce picUrls containing a.jpg without quotes.